In group chat, the method that reads the conversation and search-message id from the intent is called resetInputButtons. That name says nothing about what it does and clashes with the input-button handling in other classes. I'd like it named for what it does, with the comments that mention it updated to match.

The group chat screen should also use the shared keyboard helper and chat-menu setup call that the other messaging screens now use. Otherwise the callers stay inconsistent.

Today resetInputButtons in the group chat activity does the following:
- casts the "PARAM_CONVERSATION" extra to conversation3;
- reads "PARAM_SEARCH_MSG_ID" with a default of 0L;
- assigns conversation.

Its doc comment says a missing conversation finishes the activity, and that conversation3 must be set before refreshTitle. Nothing in it touches input buttons. initData3 calls it and then ChatListController.loadMessages(searchMsgId), and a comment there explains that ordering. I'm renaming it to loadConversation. Both that comment and the field comment near start2 name the method, so I'll update them too.

There is a risk to check. FirstSendButtonClickListener still calls activity.resetInputButtons(). I need to look at whether that activity type is the shared base class and whether the base declares its own resetInputButtons. If the group chat method was overriding or shadowing it, then that button click probably re-read the intent and reset conversation. After the rename, it would reach the base behaviour instead. I need to confirm which is intended.

The other edits follow shared APIs that are changing alongside this one.
- The keyboard helper in the analysis package exposes showKeyboard. It calls requestFocus and then showSoftInput with SHOW_IMPLICIT, so the explicit messageInput.requestFocus() before it becomes redundant but harmless.
- The chat menu's setMenuItems becomes bind, as in the one-to-one chat activity.

Tests should pin down that:
- searchMsgId is populated before loadMessages runs;
- it defaults to 0 when the extra is absent;
- a missing conversation still finishes the activity before refreshTitle runs;
- inserting a mention still hides the chat menu and opens the keyboard on the input.